In BasicStamp2, the code that applies a write to the direction low byte and the code for the direction high byte are two copies of the same loop, differing only in which pins they cover. The wanted result is one shared path, so later fixes reach both bytes and the two cannot drift apart.

Right now, VARTYPE_DIRECTION_LOWBYTE walks pins 0 to 7 and VARTYPE_DIRECTION_HIGHBYTE walks pins 8 to 15. Each loop tests the low bit of value, makes pinsIO[i] an input when the bit is 0 and an output when it is 1, then shifts value right. The bodies are the same and only the start index differs. I want the low-byte case to fall through into the high-byte case and pick the first pin from varType: 8 for the high byte, otherwise 0. I prefer this to a helper method because the switch already groups related cases, and the change stays small and inside the method.

The fall-through relies on removing the low-byte break, and firstPin is declared inside the switch, so its name must not collide with another case. The high byte should still end with its own break, though that needs a check. A test should write set bits to each direction byte and confirm that the matching eight pins become outputs, the clear bits become inputs, and the other byte's pins stay untouched.